The reports adapter uses names that misdescribe what they hold. The map of report data grouped by service is called `stringListHashMap`, even though it is an `ArrayMap` and not a HashMap. The counter that gives each bar its position along the x axis is called `y_axis_val`. Anyone reading the chart code is misled about what the map holds and which axis the counter drives. The wanted outcome is names that say what these things are, kept consistent where the activity builds the map and passes it in. Behaviour must not change.

In `ReportsAdapter`, `onBindViewHolder` takes the group name with `keyAt(position)` and the list of `Data` with `valueAt(position)`, both read from a field named `stringListHashMap`. The field's type is `ArrayMap<String, List<Data>>`, so the name is wrong about the container. It also says nothing about what the entries are, which is report data grouped by service. In the loop, `y_axis_val` starts at 0, goes into each `BarEntry` as its second argument, and goes up by one per item. The existing comment says the value comes first and the x index second in this library's `BarEntry`. So the counter is the x index, and its current name points at the wrong axis.

I'll rename the field, the constructor parameter and every use to `reportsByService`, and rename the counter to `x_index`. `ReportsActivity` uses the same misleading name for its own field, for the map in `getReportsData`, and for the parameter of `setAdapter`. Renaming it there too keeps the name the same from where the map is filled to where it is drawn. Changing the type or pulling out a helper would be more than a naming fix needs, so I am not doing that. The other renames in this sweep follow the same idea: match the name to the meaning, such as the `FotgotPasswordView` spelling and `iniView`. Every reference to these types and methods has to change with them, so I need to look for any I might miss.

Nothing changes at runtime. The argument order to `BarEntry` stays the same, the counter still starts at 0 and still increments once per item, and `getItemCount` still returns the map size. Known edge cases, such as a null `ORDERSCOUNT` throwing when unboxed, stay as they are. A test can check that a map with N keys gives N items, and that the entries for one group have x indices 0 through n−1, with values matching the orders counts in order.